Every dialog that can open over either a main frame or another dialog carries two near-identical constructor pairs, one for a Frame owner and one for a Dialog owner. That duplication is noisy and easy to get out of sync. Each dialog should accept any owner window through a single constructor per signature, with the same behaviour as today.

ContactDialog has four constructors today. Two take a Frame and two take a Dialog, each with and without a Contact. The Contact-taking pair each call super with the owner and the T_CONTACT title, store host and contact, and then call a private build() that fills the fields. The only reason for the split is the base class. FormDialog offers separate Frame and Dialog constructors because it passes the old boolean-modal form to JDialog. Once FormDialog takes a Window and passes ModalityType.APPLICATION_MODAL, one pair of ContactDialog constructors typed on Window covers both kinds of owner.

With a single body left, the private build() method no longer serves a purpose, so I fold its contents into the full constructor. AccountDialog and NetworkLoginDialog get the same treatment. NetworkLoginDialog can also drop its hand-built layout and sit on FormDialog, with its save logic in onOk. ChangePasswordDialog's null-owner cast changes from Frame to Window, because the cast only chose between the old Frame and Dialog constructors, and the single FormDialog constructor now takes a Window.

Call sites that pass a Frame or a Dialog should still compile, since both are Windows, but they probably need a check for any casts that now look odd. A test should open ContactDialog over a Frame and over a Dialog and confirm that it is application-modal, has the right owner, and has its fields pre-filled from the Contact when one is given.